The save-confirmation dialog in Square is built with single-letter methods on a class called android.support.v7.app.p. Nobody can tell what that code does. It should read as an ordinary support-library alert dialog with an OK button, message, title and icon. The save/share tests should check that dialog directly.

Right now Square builds its dialog through android.support.v7.app.p. It calls a(R.string.ok, listener), then b(dialog_message), a(dialog_title2) and c(emot_33), and finishes with a().show(). The names are unclear, and the same letter is used for several meanings. I'm replacing this with android.support.v7.app.AlertDialog.Builder. The chain becomes setPositiveButton with the existing SquareDialogClickListener, then setMessage, setTitle and setIcon, and create().show(). The resources and listener stay the same, so behaviour should not change. The one real change is that the dialog is now visibly a support AlertDialog.

That matters for the tests. A support AlertDialog is probably not an android.app.AlertDialog, so SaveShareTest has to stop using ShadowAlertDialog.getLatestAlertDialog(). It should cast ShadowDialog.getLatestDialog() to the support type instead. It should read the title from the R.id.alertTitle TextView, because the shadow's getTitle is no longer available. The tests should confirm the dialog is showing and its title matches dialog_title2. They should click the positive button. On the save-failure path, they should confirm no dialog appears.